The field on a track that holds its audio player is named `store`. That name does not say what the field holds, and it makes the audio code around ChannelState harder to follow. The track's loaded sound object should be reached through a clearer name, so readers can see that the player belongs to the track's sound. Playback behaviour must stay exactly the same.

Each of ChannelState's static helpers (apply, restart, stop-like reset, applyLevel) gets the Player through channel.track.store.player. Each checks it for null and then calls prefetch, setMediaTime(0), stop, or the VolumeControl lookup. The field name `store` is vague, so I am renaming the track's field to `sound`, and every access path here becomes channel.track.sound.player. The logic stays the same: the null checks, the channel.state != 0 and channel.active conditions, the Player.STARTED check, and the synchronized blocks on PlayerState.getInstance().

The field declaration on the track class has to change as well, along with every other reader or writer of `.store`. That probably includes the loader that creates the Player, and possibly other channel or mixer code. I still need to search the project for those. I am not adding an accessor, because the existing code uses plain field access throughout. Since this is only a rename, a compile of the whole project is the main check. After that, a quick playback test should confirm that start, restart, stop and volume changes still reach the same Player.